The listener class that closes the ranking classify popup on the back key is indented with two spaces. The rest of the codebase uses four. The file should be reindented to four spaces with its behaviour unchanged, so the codebase reads consistently and diffs stay clean.

KeyListener holds a reference to the RankingClassifyPopup. In onKey it returns false for any key other than KEYCODE_BACK, so those keys go on to the list. For the back key it dismisses the popup and returns true. The only problem is layout: the class body uses two-space indentation. Its siblings, such as TouchListener, ItemClickListener and DismissListener for the same popup, the ActionSheet click listeners, and TabsTest, are being moved to four spaces in the same pass.

I only shift the indentation. I leave the header comment, the imports, the package-private final field, the constructor and the early-return style as they are, and make no logic or naming changes. A reformat should not be mixed with behaviour edits. No new test is needed. Compiling and running the existing tests, with the back key still dismissing the popup and other keys still passing through, is enough to confirm nothing moved.